Terms sharing a letter denominator should count as like terms, so that 1/x+3/x combines to 4/x and (x+1)/x+2(x+1)/x to 3(x+1)/x. Factoring must stay sensible afterwards: 2/x+4/x should factor to 2(1/x+2/x), with no letter fraction pulled out as a common factor.

I am about to change Term.of so that a quotient with a non-constant denominator splits into its numerator's coefficient and one fraction factor. 3x/y becomes (3, [x/y]) and 2/x becomes (2, [1/x]). That lets like-term combining see 1/x+3/x as matching terms. The catch is in commonFactor here. It intersects the powers of each term's rest, so with the new split both 2/x and 4/x probably carry a 1/x base. That base would then be pulled out next to the gcd 2, giving an awkward factored form.

I don't want to rework Term.of again or special-case this in the factoring callers. So I'll drop any Quotient base from each term's power list before intersecting, right after calling powers(t.rest). Common factors then stay limited to whole-coefficient gcds and plain letters. The doc comment should say that a fraction with letters counts as none. A test should pin sm.factor("2/x+4/x") to "2(1/x+2/x)". Existing cases such as 3xy(2x+3y) should still pass.